The Updater class stores its injected communication services in a field called serviceArray. The setter parameter has the same name, even though the value is a Map of services keyed by name and not an array. That name misleads anyone reading the update logic or the injection callbacks. The field and parameter should carry names that say what they hold. Behaviour must not change.

Right now Updater keeps a Map<String, CommunicationService> in serviceArray. update() reads it in two ways. It checks the field for null and logs a warning if the services have not been injected. It also calls get("com.caltalix.service.io.http") on it to find the HTTP service. setMappingService and setCommunicationService both run update() once the mapping service and this field are both non-null. The field is keyed by service name, so "array" is simply wrong. I'm renaming it to communicationServices, which matches the type and the CommunicationServicesAware interface. The setter parameter gets the same name so that `this.communicationServices = communicationServices` reads clearly.

This is a pure rename, so the null checks, the lookup key and the order of update() triggers stay as they are. The interface method setCommunicationService keeps its name. Changing it would affect the interface and whatever injects into it. All references to the field are within this class, so nothing else has to follow. In UpdateWS the local variable `entry` that holds the parsed CommandDTO becomes `command` in the same spirit. No new test is needed. Existing behaviour should hold: injecting both services triggers one update, and with the map unset update() logs the warning and returns.